Several game tests repeat the same setup steps word for word. In the play tests and the screens test, setting up the level-ending chain means laying out CHAIN_BOARD, moving the cursor to (1, 0) and pressing FIRE. The game-flow tests relaunch the game and pick the same two menu entries three times over. When that setup changes, every copy has to be edited and they can drift apart. Each of these steps should live in one shared place.

Today PlayTest has two tests that call setBoard(CHAIN_BOARD), moveCursorTo(1, 0) and press(FIRE) back to back, and ScreensTest repeats the same three calls with PlayTest.CHAIN_BOARD. I want one helper in PlayTest, since CHAIN_BOARD already lives there. ScreensTest also extends GameTestBase but is not a PlayTest, so I make the helper static and pass it the test instance. That way both classes can call it without moving the board constant into the base class. The calls it makes are declared on GameTestBase. press probably throws InterruptedException, so the helper declares that, and the calling tests already throw Exception. I give it a doc comment saying it pushes the jewel that completes column 0 of CHAIN_BOARD.

In GameFlowTest, the sequence startGame(false), choose(0), choose(1) appears three times as "relaunch on the same record stores and pick START, then CONTINUE". That sequence only matters there, so a package-private instance method in that class is enough. This is a pure refactor. Every call site keeps its waits and assertions unchanged, so the existing tests are the check: they should pass exactly as before, with the same chain counts, state transitions and saved bytes.